When starting a broadcast fails with an error that has no queue details, nothing is shown and the start button stays unusable, so the broadcaster cannot try again without leaving the screen. Such errors should leave the start button usable again. Separately, removing a banned user's chat messages sometimes leaves some of that user's messages in the list.

In the start-live response handler, an error carrying "details" opens a queue dialog. Any other error only has the loading indicator hidden, as the comment says, and is otherwise dropped. The startLiveButton was probably made non-clickable when the request went out, so it stays dead. I'll add an else branch that calls startLiveButton.setClickable(true) and update the comment to match. I'm leaving the queue-dialog path alone, because its own flow decides what happens next. A test should give an error with no details and check that the button is clickable again, and give an error with details and check that the dialog still appears.

removeBannedMessages walks chatMessages forward and removes items while it goes. After a removal the next element moves down into index i, and then i goes up, so two messages in a row from the banned sender leave the second one in place. Walking backward from size() - 1 to 0 keeps the indices of unvisited items stable. I prefer that to adjusting i by hand or switching to an iterator. A test should ban a sender who has consecutive messages and check that none of them remain.